When a user enters a withdrawal amount above what a Java int can hold, the request button's validation breaks instead of checking the amount. Large amounts should go through the same minimum-amount, balance and unit checks as smaller ones, so users with big balances get a proper message or can proceed.

In RequestClickListener, each validation branch parses the typed amount with Integer.valueOf(amount).intValue(). That covers the minimum check against fragment.minAmount, the balance check (fragment.balance minus amount minus fragment.deduction), and the fragment.unit modulus check. Once the string exceeds the int range, Integer.valueOf throws, so the check dies before any dialog is shown. I'll parse with Long.valueOf(...).longValue() in all three branches. Then the comparisons and the subtraction happen in long arithmetic, which fits the other operands if they are longs, as the balance math elsewhere suggests. I'm widening rather than catching and rejecting, because a large amount is legitimate input and should get the real message, for example "잔액이 부족합니다.".

The same Integer parsing appears in the coin-transfer listener and both amount text watchers. Those need the same widening, and payAmount in AmountTextWatcher2 has to become long. A string too long even for a long would still throw, and so would a non-numeric one, so that needs a separate look. A test should enter a value just over 2,147,483,647 and confirm the insufficient-balance dialog appears, and check that the unit remainder is still computed correctly for large values.